In the coupon list activity, the field holding the currently selected sector is named `spinner`. That reads like a widget reference, yet it is really an int position in which 0 means "all sectors" and any other value is an index into the sector tables plus one. Anyone reading the header label code or the list fetch has to work out what it holds. The field should be renamed so its purpose is obvious, with no change in behaviour. The same cleanup applies to the vaguely named search `EditText` in the search activity.

The field `spinner` is declared next to `type`, `count`, `pageNum` and `sort_select` and set to 0 at initialisation. The sector selection listener assigns it the chosen `position` and then calls `update()` and `GetTravelInfoList`. It is read in two places. The header text treats `(spinner-1)<0` as the "all" case and shows `totalCount`, or 0 when that key is missing. Otherwise it indexes `HANA_TOUR_DATA_MANAGER_SectorAreaWide` and `HANA_TOUR_DATA_MANAGER_Sector` at `spinner-1`. The background fetch uses the same test, sending an empty sector for "all" and the sector code otherwise. Nothing in this is wrong. The trouble is only the name: it suggests a Spinner view, while the value is an offset position into the sector tables.

I am renaming it to `sectorPosition`. The word "position" keeps the link to the adapter position it comes from, so a reader can see why every index subtracts one. I thought about going further, for example storing the already decremented index or pulling the "all or specific sector" choice into a helper. That would change the arithmetic at each use and risk an off-by-one error in the header or the request. A pure rename keeps every comparison and index exactly as it is: `(x-1)<0` and `[x-1]`. I am also leaving `sort_select`'s style and the other fields alone to keep the scope tight.

Every reference has to move together: the declaration, the initialiser, the listener assignment, the five uses in the header block and the two in the fetch task. Other code may reach this field directly. It is package-visible, so that still needs a check, and the compiler will flag any reference I miss. In the search activity, `ed` becomes `searchInput` across its `findViewById` assignment and the click handler. The rule that empty input starts no search stays as it is.

No behaviour should change, so a test should pin down the current results. Position 0 should show the "all" label with `totalCount`, or 0 when the key is absent, and fetch with an empty sector. Position 1 should label and query `HANA_TOUR_DATA_MANAGER_Sector[0]`. The last position should map to the last table entry without going out of bounds. A search with empty text should still start no fetch.